In RemoteTaskDelegate and the call and operation classes behind it, the parameter and field names do not match the data they carry. The leaderboard ID is called "key". The submitted score is called "requestId", "snapshotId", "value" or "timeoutMillis". The query arguments are called "start" and "count". These names make the leaderboard API easy to misuse. They should describe the actual meaning, with no change in behavior.

RemoteTaskDelegate gets a leaderboard ID and a score. It wraps them in a SubmitScoreCall, which builds a SubmitScoreOperation. That operation passes the same long straight to submitScore on the service client, so the long is the score the whole way down. Yet it is named requestId or snapshotId in the delegate, value in the call, and timeoutMillis in the operation, which says a different thing at each layer. The two ints given to queryIntent go unchanged through IntentQueryCall and ServiceQueryOperation into the service's queryIntent. Calling them start and count suggests paging. They are the leaderboard time span and collection, which fits getLeaderboardIntent passing -1 for both as a default.

I'll rename everything at the same time to leaderboardId, score, timeSpan and collection across the delegate, both call classes and both operations. The fields are public, so any outside reader of key, value, start or count probably needs a look. Because it is a rename, the order in which arguments are passed stays the same, and so does the method key 6701. The comment in getLeaderboardIntent about the -1 defaults must use the new names. A test should check that the leaderboard ID, score, time span and collection reach the service unchanged and in the right positions.